Importing a KakaoTalk chat export has several problems. Every line of the file is written to the error log, which floods logcat and exposes private chat text. The reader is closed only when a header line is found. Each import adds one more entry to the file list instead of replacing the last one. The report dialog also lingers after it is done with. Imports should be quiet, leave nothing open, and not duplicate entries.

Right now the scan loop over bufReader logs every line with Log.e under the "YourActivity" tag, which dumps whole conversations into logcat. It also only calls bufReader.close() inside the branch that matches "카카오톡 대화" or "KakaoTalk Chats". So when no line matches, or when readLine throws, the reader stays open. I'll drop the logging and the now-unused Log import. I'll wrap the loop in try/finally so the close happens on every path, and the matching branch just records firstRow and breaks. I prefer try/finally to adding a second close after the loop because it also covers the exception path. The surrounding catch still handles whatever escapes.

fileList currently grows on each import, though it always points at the same KakaoTalkChats.txt. Clearing it before the add keeps a single entry. I should check that nothing else puts entries in fileList that this clear would wipe. In the report dialog teardown, after clearAnimation I'll also dismiss addReportDialog and null it, so the window doesn't leak and a stale reference isn't reused. That assumes addReportDialog is non-null at that point, which I still need to confirm. Tests should check that a file with no header still yields one entry with a null firstRow, and that importing twice leaves one entry.